When A1 reference style is active, typed references such as C3 or R2, which are valid A1 cells but also look like R1C1 notation, get read as R1C1 and turned into the wrong range. They should stay A1. Malformed references should also come back unchanged instead of failing.

The conversion path in ReferenceInput currently hands `tempR1C1Mode` straight to `convertRef`. Text is treated as R1C1 or not based only on the mode flag, not on what the user typed. Pieces like "C3" or "R2" are valid A1 cells that also fit R1C1 patterns, so in A1 mode they can be reinterpreted. I want the content to decide. I split the reference with `splitRefs`, try the first piece through `CellRefParser.parseRefWithFlag` with the R1C1 flag off, and ask for R1C1 conversion only when A1 mode is on and that A1 parse fails.

With this expression the flag passed to `convertRef` is always false in R1C1 mode, where before it was true. I need to check what `convertRef`'s third parameter means to confirm this is right. Only the first piece is checked, so mixed lists follow that piece. Separately, in the loop over `memRefs`, `parseRefWithFlag` can return null and `ref.firstColumn` then dereferences it. I return `refList` unchanged in that case. Tests should cover C3 and R2 in A1 mode, a real R1C1 string, and an unparseable member reference.